BackendRegistry is cluttered with single-use temporaries and redundant casts in its constructor and backend lookup, which makes simple logic harder to read and review. It should read plainly and behave exactly as it does now.

The constructor builds a MultiHandler into a local before assigning it to factories. The lookup path copies config into a local, pulls context, wallClock and monotonicClock out with explicit casts to Context and Clock, and then builds the BackendContext. None of these locals or casts adds meaning. I want to construct the MultiHandler directly in the assignment and pass this.config's fields straight into BackendContext. Once nothing refers to Clock by name, its import can go. Dropping the casts only compiles if BackendConfig declares those fields with types BackendContext accepts, so I still need to confirm their declared types.

Behaviour has to stay the same. A null factory still returns null, and a created backend is still stored in backends under its name. A test should check that the BackendContext receives the config's context and clocks plus the requested name, and that the backend is cached. BackendResponse gets similar local-variable tidying in toString.